The offer screen's billing calls, both loading the subscription and checking full access before subscribing, rely on a threading helper whose name does not say what it does. Make the scheduling intent clear at the call sites: work is deferred and results are delivered on the main thread. Behaviour should stay the same.

In OfferPresenter, loadSubscription() and the purchase path both chain billing calls through rxObserver() before subscribing. One call site is billing.loadSubscription(), which disables the view on subscribe and re-enables it on terminate. The other is billing.hasFullAccess(), whose Boolean result decides whether billing.subscribe is invoked with the host activity. The name rxObserver() says nothing about threads, yet these callbacks touch the view and the activity, so delivery on the main thread matters. I am switching both call sites to deferOnMainThread() so the requirement is visible where it is used.

The helper itself probably gets renamed or replaced in another file. It still needs a look there, along with a search for any other rxObserver() callers that would break. The intent is a rename, not a scheduling change, so I want to confirm the new helper keeps the same subscribeOn/observeOn behaviour. If it does not, doOnSubscribe's disableView() could run on a different thread. A test should pin down that bindSubscription and the hasFullAccess callback run on the main scheduler.